AvatarImageView works, but it is hard to read and maintain. Its constructor and method parameters and its local variables have generic placeholder names such as paramContext, paramLong, paramInt and i that say nothing about their purpose. The stroke ring colour is written as a bare -1, so a reader has to work out that it means opaque white. Sibling image widgets in the package are getting the same cleanup. The class should read clearly, with meaningful parameter and local names and a readable colour. Its behaviour must stay exactly the same for existing callers.

AvatarImageView extends AsyncImageView and adds a few things. It loads an avatar by uin through QZonePortraitData.getCachedPortraitUrl or directly by URL, and remembers that URL in avatarUrl. It falls back to a default resource in loadDefaultAvatar. When strokeWidth is positive, onDraw draws a white ring of radius 15 dp centred at (15 dp, 15 dp). The logic is fine. The trouble is that every signature uses placeholder names like paramContext, paramAttributeSet, paramInt, paramLong and paramString, and the locals are i and localPaint. A reader has to infer from the call sites that a long is a uin, that an int is a drawable resource id, and that another int is a selector.

This is a pure readability change, so I am renaming and not restructuring. The constructors take context, attrs and defStyle, matching the usual Android view convention. Both loadAvatar(long) and loadAvatarFullSize take uin, and loadAvatar(String) takes url. setAsyncDefaultImage and setDefaultAvatar take resId, setSelector takes selector, and setStrokeWidth takes strokeWidth. Inside loadDefaultAvatar, i becomes defaultAvatar. In onDraw the canvas parameter becomes canvas and the paint local becomes paint. The only token that is not a name is the colour: setColor(-1) becomes Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the ring stays opaque white. A reader no longer has to decode it.

I considered going further. The Paint could move to a field instead of being allocated on every draw, and the hard-coded 15 dp geometry could be tied to the view's size. Both are real behaviour changes, and mixing them into a rename would make this harder to review. The existing comments about the 30 dp assumption and the missing redraw in setStrokeWidth stay as they are and keep describing the current behaviour. The Zygote.class.getName() calls in the constructors are unclear in purpose, so I leave them untouched.

One edge case needs care. Renaming the setStrokeWidth parameter to strokeWidth makes it shadow the field of the same name. The assignment already goes through this.strokeWidth, so it still writes the field. I have to keep that qualifier, or the method silently becomes a no-op. setSelector is not affected, because its parameter is selector and the field is mSelector. In the three-argument constructor, defStyle is passed straight to super, just as paramInt was. The two-argument constructor still delegates with 0, so the order of initAvatarImageView calls does not change.

The same treatment is going into AsyncTransformImageView, AsyncMultiTransformImageView and CornerImageView. Parameter names in Java are not part of the binary signature, so no caller needs updating. Named-argument tooling or reflection on parameter names is unlikely here, but it is worth a quick search before I assume nothing depends on them.

Since behaviour must not move, a test should pin down the current contract. loadAvatar(long) and loadAvatarFullSize(long) should resolve the same cached portrait URL. loadDefaultAvatar should clear avatarUrl and set the image only when a non-zero default is stored. setAsyncDefaultImage should record the resource id used later by loadDefaultAvatar. setStrokeWidth should update the field that onDraw reads. A draw test with a positive strokeWidth should find a stroke circle whose paint colour equals Color.WHITE. With a strokeWidth of zero, no ring should be drawn.